The fragments that list and play media use bare numbers throughout. Dialogs are tagged with 311, 312 and 330. onCompleted is called with 413 or 414 to mean a normal finish or an error. RelativeLayout and RecyclerView values appear as -1 and 0. Readers have to guess what each number means, or depend on comments that drift out of date. A single mistyped tag would quietly break the dialog button handling. I want these values expressed by name, the same way in every fragment, so the code reads clearly and the tags and codes stay in step. Behaviour must not change.

Today the favourites fragment passes 330 to showDialogWithOKButton when there is no connection, and 311 to showDialogWithTwoButton on a playback error. Its dialogRightButtonPressed checks for tag 312 to decide whether to advance to the next item. It calls onCompleted with 414 when it wants the error path and with 413 when it just wants playback stopped. That happens when a playing item is removed and when handing off to Chromecast. The comments explain some of these values: -1 is RelativeLayout.TRUE, and 413 "takes the non-error path". That alone shows the numbers don't explain themselves. The video episode, search result and audio episode fragments repeat the same literals, so the meaning is spread over several files.

The risk is that these are paired values. The number that shows a dialog has to match the number that dialogRightButtonPressed compares against. The code passed to onCompleted has to match what onCompleted branches on. Nothing ties the two sides of either pair together. I want one named definition that everyone refers to. AppConst already holds shared state such as RETRY_AND_NEXT_COUNTER, so I will put named constants there: MAIN_ACTIVITY_INDEX_EPISODE for 330, MAIN_ACTIVITY_INDEX_VIDEO for 311, MAIN_ACTIVITY_INDEX_VIDEO_PLAY_ALL for 312, VIDEO_COMPLETE for 413 and VIDEO_ERROR for 414. Each constant must keep exactly the old integer value. The dialog util and the presenter, which handle the OK-button dialog, probably still compare against raw numbers somewhere. Any such comparison must keep matching, and later should use the constants too.

I considered an enum or annotated int definitions. An enum would force a change to the signatures of showDialogWithOKButton, showDialogWithTwoButton, dialogRightButtonPressed and onCompleted, and to every caller beyond these fragments. That is much more churn than the problem needs. Plain static final ints keep every signature as it is, so this stays a rename with no change in behaviour. For the framework values the right names already exist. The addRule call in the favourites fragment should use RelativeLayout.TRUE instead of -1, and the audio fragment's scroll listener should compare against RecyclerView.SCROLL_STATE_IDLE instead of 0. With those in place, the comments that only explained what a literal meant can go.

Some comments, like the one about 330 tagging the offline dialog, still mention the old numbers. They stay accurate because the values are unchanged. The branching logic itself is untouched. The favourites fragment still only advances when lastPlayedVideoIndex < myMediaArrayList.size() - 1. When offline it still bumps the index before calling onCompleted with the error code, so the next dialog is about the following item. The RETRY_AND_NEXT_COUNTER handling in the other fragments stays as it is. The audio fragment's onAudioCompleted path and its remaining calls need the same treatment. I also need to search the other files for leftover 311/312/330/413/414 literals, including in the presenter, the activity and the dialog util, so that no file is only half converted.

Two edge cases matter. If any of these numbers happens to be used for an unrelated purpose, replacing it would be wrong. So I will only replace literals that feed the dialog-tag or completion-code paths. Also, because the constants are compile-time ints, switch statements on tags keep working.

A test should pin the constant values: 330, 311, 312, 413 and 414. It should also check that a right-button press with the play-all tag on a non-last index advances, and on the last index does not. It should check that onCompleted with VIDEO_COMPLETE takes the non-error path while VIDEO_ERROR shows the two-button dialog. A layout check can confirm the loading text is still centred horizontally.